When the Aliyun download preparation callback returns no "LD" rendition, the presenter reuses the info from an earlier video. It then logs and queues that stale entry again, or crashes if there never was one. Instead, nothing should be queued or recorded when no LD entry is present.

Right now onPrepared loops over the prepared list and assigns info whenever an entry's quality equals "LD", so the last LD wins. If no entry matches, info is never touched and keeps whatever it held from a previous callback. The code then logs info.getVid() and getTitle() and adds it to infoList, and after that the head of the queue may be started. The result is a duplicate, wrong entry for a video that has no LD rendition. On the very first call info would be null, and the log line would throw.

The fix is to clear info before the loop and return early when it is still null afterward. That way nothing is logged, queued or started for that callback. I keep the selection rule as it is, last LD wins. I also don't try a fallback to another quality, because startVideoDownLoad requests LD. A test should call onPrepared twice, once with an LD entry and once without, and check that infoList grows only once. It should also check that an empty or LD-free list on the first call doesn't throw.